Every model that scopes its data to an account, including operations, crops, crop seasons, icons, vehicle types and groups, and scout details, reads the current account id from the map store. The account belongs to the signed-in user, not to map state, so a map-focused component is being used to decide whose records are read and written. These lookups should take the account id from the user's profile. The rows each account sees and creates must not change.

In ModelOperation every account-scoped query calls MyApp.getMapStore().getAccountId() at call time. That covers the uid lookup used by syncObject, the lookup by name that returns the first match, getAll, getNameList, and the constructor call in the JSON parser. ModelCrop, ModelCropSeason, ModelIcons, ModelVehicleType, ModelVehicleGroup and ModelScoutDetail follow the same pattern. The need is about ownership: the account id describes who is signed in, and MyApp.getUserProfile() is where that belongs. Reaching into the map store couples the persistence layer to a map object for no reason.

I'll swap each call to MyApp.getUserProfile().getAccountId() and keep the queries, argument order and first-match behaviour as they are. I'm not caching the id in a static field. The value has to follow the active account, as the getAll comment in the vehicle models says, so reading it per call stays. The edit is mechanical and should reach every model at once. A model left on the map store could disagree with the rest if the two sources ever diverge, for example just after switching accounts. I still need to grep the other files for any remaining getMapStore().getAccountId() callers. I also need to check whether the map store still sets or needs its own copy, and update the stale comment in ModelCropSeason that says the id comes from the map store.

A test should set an account in the user profile and confirm that getAll, getNameList and the name/uid lookups return only that account's rows. Parsed objects should carry that account id. Switching the profile's account should change the results without a restart.